The test helper that opens the talk-room dialog from the main screen leaves that main activity alive once the test ends. Its drawer can then react to events from later tests, making them flaky. Each test should leave no main screen behind.

Right now the helper builds ActivityMainU1 with setup().get(), so it keeps only the activity and never the controller. It clicks everydayTheaterGroup, waits through P8Test.waitFor for the started intent, and returns a controller for ActivityTalkRoomDialog. The main activity is never paused, stopped or destroyed, so it probably stays registered for session or notebook events through the rest of the run. A later test that fires such events would then reach this stale screen's drawer as well. That is cross-test leakage.

I will keep the ActivityController rather than the bare activity, reach the activity through get() for the click, and after the intent is captured call pause().stop().destroy() so it goes through its normal lifecycle teardown. The teardown must come after the wait, because destroying earlier could cancel the pending start. The intent check and the building of the dialog controller stay as they are. Tests that follow should no longer see the old screen react to their events. That is probably worth a look wherever the drawer registers its listeners.